The main tab bar's radio buttons are getting new ids, but the login gate still checks the old ones. After the rename, the Loan, Record and User tabs could be opened without signing in. These tabs must keep sending logged-out users to the login screen.

Right now MainRadioCheckListener.onCheckedChanged sends the user to goLoginActivity and returns early in one case. The checked id has to be mainRadioLoan, mainRadioRecord or mainRadioUser, and the "is_login" preference, read through SharedPreferencesUtils with a default of false, has to be false. The layout's tab buttons are being renamed to tab_index1, tab_index2 and tab_index3. MainAgreeDialogListener already checks tab_index3 where it used to check mainRadioUser. So this comparison needs the same mapping, or the guard stops matching and the gated tabs open freely. I'm only swapping the ids and leaving the login test and the early return alone.

I still need to confirm in the layout that tab_index1 through tab_index3 are the Loan, Record and User buttons in that order. I also need to confirm that no other code still refers to the old mainRadio* ids. A test should check that a logged-out user who selects any of the three tabs is taken to login. It should also check that a logged-in user gets through.